Model classes such as TapsellPlusContextModel mark their JSON field names with an annotation called `nul` from `cOn.Aux.aUx.e`. Both names are unclear and hide what the annotation is for. Every model should use a clearly named annotation for serialized field names, and the wire keys must stay exactly as they are.

Right now each field in TapsellPlusContextModel carries `@nul("...")` giving its serialized key, for example "sdk_version_name", "sdk_version_code", "sdk_plugin_version", "sdk_build_type" and "sdk_platform". Anyone reading the code can't tell from `nul` or its package that it sets a JSON name. The same import and annotation show up across the sentry models (contexts, exception, breadcrumb, debugmeta, stacktrace, message, sdk, request, tags) and in WaterfallRequest. I'll switch them all to `app.annotations.NameAlias` together. If only some move, the codebase ends up with two annotations that mean the same thing.

Every string value has to stay byte-for-byte the same, because the backend reads these keys. I only change the annotation name and the import, never the literals. I still need to confirm that the serializer recognizes `NameAlias` the way it recognized `nul`. If it doesn't, every field silently falls back to its Java name, e.g. `sdkVersionName` in place of "sdk_version_name". A test should serialize a built TapsellPlusContextModel and check the exact snake_case keys.